When a payment's description is exactly five characters long, the description is dropped and the bill is saved with no comment. Descriptions of five to 250 characters should all be kept, so a short note such as "ایتام" reaches the bill.

In ActivityPayment, the code that builds the bill's JSON sets "Cmnt" to null when the description is shorter than 5 or longer than 250 characters. Otherwise it puts the text only when the length is greater than 5. That leaves a gap at exactly five characters: the first branch does not reject the text, and the second does not accept it. "Cmnt" is then probably never put at all. I am fixing the comparison in the else branch so it uses at least five, matching the lower bound of the rejection check. I am not dropping the condition altogether. The smaller fix keeps the intent readable and leaves the 250 limit and the null case alone.

PaymentTest currently types "برای ایتام", which is well above the boundary, so it never exercised the gap. I am switching it to "ایتام", five letters and the shortest value that should be kept. I am also asserting that the bill's Cmnt comes back as that same text. That pins down the inclusive lower bound.